The theme's shared values are stored under names that say the wrong thing. The local that carries the colour palette is called a "handle colour" local, and its palette type is named after text-selection colours. The local that carries the text scale is called a "cursor colour" local, and the one that carries the font family is called a "background colour" local. Anyone reading the widgets is misled about what each read returns. I want the palette type and the three theme locals named for what they actually hold. Rendering must stay exactly the same.

Right now every widget in this file reads the palette with `composer.j(WindowStyles.handleColorLocal)` and casts it to `TextSelectionColors`. The chip, switch, divider, card, list row, indicator and text helpers all do this. The text helper is where the naming goes badly wrong. It reads `WindowStyles.cursorColorLocal`, casts the result to `Number` and takes its `floatValue()` as `textScale`. It then reads `WindowStyles.backgroundColorLocal` and casts it to `t2.p_2` as the font family. Neither of those locals holds a colour. Someone skimming this could easily think the text size is driven by a cursor colour, or that a background colour is being applied to text.

The cause is simply how the locals and the palette class are named in `WindowStyles`. The palette class also has nothing to do with text selection. It is the app's five-colour set: background, text, secondary text, faint and divider. So I'm renaming the palette type to `ColorSet` and the three locals to `colorsLocal`, `fontFamilyLocal` and `textScaleLocal`. Each local keeps its own default factory, with indices 6, 7 and 8. `ColorSet` keeps the five-argument constructor and the light and dark sets keep the same colour values, so what gets provided is unchanged.

There is another way the code already suggests. `WindowStyles` exposes `LOCAL_COLORS` and `LocalColors` as aliases of the colour local, so I could add more aliases and leave the old names alone. That would keep the misleading `cursorColorLocal` and `backgroundColorLocal` alive beside the correct names, and the confusion in the text helper would stay. I'll keep the existing two aliases and just point them at `colorsLocal`, so files that read them need no change.

I'm deliberately not renaming the fields on the palette: `handleColor`, `cursorColor`, `backgroundColor`, `selectionColor` and `pressedColor`. They are misleading too; `cursorColor` is the text colour and `backgroundColor` is secondary text. But the widgets use them in many colour decisions. One example is the chip's pick between `selectionColor`, `handleColor` and `cursorColor` depending on `shaded` and `selected`. Renaming them at the same time would widen the change and make it harder to check that no colour moved. The constructor-to-field mapping stays as it is, so every widget picks exactly the same colour as before. The casts still have to match what is provided: `ColorSet` for the palette, a `Number` for the scale and `t2.p_2` for the font family.

Several other places move in step. The provider function in `WindowStyles` needs its local names and value type updated, and the name `provideTheme` fits it better. The `Ui.colors` helper and its comment need updating. `AppSearchKt` reads the palette as `AppColors` through the colour local and only needs the local renamed. The palette doc comment on the root colour class names the local and type and needs refreshing. The search test refers to the palette type for `lightColors` and needs the new type name. Any other file that uses the old names will fail to compile, which is useful for finding them all, though I still need to go through the remaining callers.

For testing, the point is that nothing visible changes. The existing search test compares node colours against `WindowStyles.lightColors.accent` and `.secondary`, and it should pass once the type name is updated. I'd also like a check that text rendered through the helper still scales its font size by the provided text scale. Another check should show that the default `l1.s_2.g` colour is still replaced by the palette's `cursorColor`. Together these confirm that the renamed locals still deliver the same values as before.